The Robolectric test suites each carry their own copies of the same helpers. Several test classes repeat code to launch MainActivity the way the launcher does, sign the current user out, wait for the next AlertDialog, read its message, press its buttons or pick a list item, and screenshot a dialog. The copies have already drifted: some let the screen settle after launch and some do not. I want one shared set of these helpers that every suite uses. Tests should launch, handle dialogs and take screenshots the same way everywhere, and fixes should only need making once.

Right now Screens does much of this itself. `restart()` builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class name MainActivity) and runs `Robolectric.buildActivity(...).setup().get()`. It then waits for HomeFragment to be on top. The package-private `dialog(activity, previous)` polls `ShadowDialog.getLatestDialog()` for up to 10000 ms. It wants a showing AlertDialog that is not `previous`, and if none appears it throws an AssertionError that includes the activity's screen dump. `expectAndConfirm` clicks the positive button and `choose` calls `performItemClick` on the list. Both then idle for 200 ms with `waitFor(() -> false, 200)`. Screens also has a thin `await(Task)` wrapper around `AppTestSupport.await`, and a dialog `screenshot` that draws the decor view onto a DKGRAY bitmap and writes it under target/screens.

SignInJobsTest has its own `start()` with the same launcher intent. That version idles 300 ms after `setup()` and Screens' version does not. It also has its own sign-out sequence, and DetailsSteps has its own `api()` accessor. This is the real cost of the duplication: the copies already behave differently, and any fix to dialog timing or launch settling has to be found and applied in several places.

Screens is a package-private final class, so I could make it public and have the other suites reach into it. But it is specific to its own suite. AppTestSupport is already the public, shared place where `launch`, `launchSignedIn`, `await` and `screenshot` live. So I'm moving launch-with-whoever-is-signed-in, sign-out, dialog waiting, message reading, button pressing, item choosing and dialog screenshots into AppTestSupport. The local copies then become one-line delegations or go away. `launch()` and `launchSignedIn()` inside AppTestSupport can reuse the new sign-out and start pieces too. `restart()` becomes a call to the shared controller plus the existing wait for HomeFragment.

There are some points to watch. The shared dialog waiter takes only the previous dialog, not an activity, so `choose` loses its activity parameter and every caller in the suite has to be updated. I should check that the shared waiter's failure message still says enough to debug a missing dialog, because the old one printed the activity's screen. Pressing a button or choosing an item must keep a short settle afterwards. Otherwise the next step can race the dialog's click handler, so the shared press and choose should carry that idle. The shared launch should keep the settle that SignInJobsTest relied on, since `restart()` now goes through it as well. That looks harmless because `restart()` waits for HomeFragment anyway.

Other things have to change along with this. The dead imports in Screens go: Task and ShadowDialog, plus whatever only the removed dialog screenshot used. SignInJobsTest has to replace `start()`, its sign-out block and `screenshotWithDialog` with the shared ones, and drop its now-unused imports. DetailsSteps should pick up `api`, `call`, `id` and `press` from AppTestSupport through static imports. Any remaining callers of Screens' `await` need to call `AppTestSupport.await` directly.

This is test infrastructure, so what has to hold is that the existing suites still pass unchanged in meaning. Dialog waits must still skip the previously seen dialog and time out at 10000 ms. A missing dialog must still fail with a clear assertion. Screenshots of a dialog over the activity must still land under target/screens with the same names. Sign-in tests that start with the backend not listening should still see the error message after the shared launch.